The JSON decoder dispatching on a kind byte still refers to the old model names. It points at the old value-block type and its companion, at the measurement parser's old `from` entry point, and at a `PositionBlock.parse` reader. It also lacks imports for the kotlinx/Kotlin types it uses. Together with the renamed estimate type, measurement parser method and position reader elsewhere, the class no longer lines up with the model and probably will not build. It should use the current names and types and keep exactly the same per-kind behaviour, so that nested valeur and position blocks still decode the same way.

Today `JsonDecoder.invoke` switches on the kind byte `b`, using `this.receiver` as the target. Kinds 4, 12, 14, 18, 25 and 28 all null-check the receiver by casting it to `MeasurementParser` and calling `getClass()`, then return `MeasurementParser.from(element)`. Kind 5 casts the receiver to `PositionBlock` and returns `PositionBlock.parse(element)`. Kind 19 reads the property fields and takes `ValueBlock.Companion` as a `MeasurementParser`. It wraps that in a nested `JsonDecoder` of kind 18, runs it on the valeur cursor when `JsonCursor.of` gives one, and passes the result to `PropertyRecord` as a `ValueBlock`. The file uses `JsonElement`, `Function1` and `Unit` but does not import them.

The cause is a rename across the model. The estimate type is now `Valuation`, and its `Companion` is a `MeasurementParser`. The parser's entry point is `parseMeasurement`, and the position block is read through `PositionBlockCompanion.from`. `ListingParser` and the new `UnaryFunctionReference` already call these names. This decoder is a place still on the old ones. I am adding the three imports from `kotlinx.serialization.json`, `kotlin.jvm.functions` and `kotlin` so the class resolves.

I keep every case as its own branch, even though six of them now have the same `parseMeasurement` body. Folding them into shared case labels is tempting. But the existing comment is explicit that each number keeps its branch because the constructor fixes the kind for the object's life, and a pure rename should not reshape the dispatch. For the same reason I leave the `"from"` name and the long signature string in the nested kind-18 constructor as they are. Dispatch is driven by the kind byte, and those strings are probably only reference metadata. Changing them is a separate question from getting this class to build. I do update the comments that name `MeasurementParser.from` and `ValueBlock` so they describe the new calls.

Kind 5 needs care. The receiver cast changes from `PositionBlock` to `PositionBlockCompanion`. Any code that builds a kind-5 decoder with the old receiver type would now hit a ClassCastException, which is the mismatch the header comment already warns about. I need to check every construction site of a kind-5 `JsonDecoder` and make sure it passes a `PositionBlockCompanion`. For kind 19, a null cursor still skips the decoder and yields null. Casting null to `Valuation` is fine, so the record simply gets a null estimate as before. `PropertyRecord`'s last constructor parameter must accept a `Valuation`, and I still need to look at that class. The default branch is untouched.

Beyond this file, I should search for any remaining references to `ValueBlock`, `MeasurementParser.from` and `PositionBlock.parse`. `ListingParser` has already moved to `Valuation` and the new position reader. Other decoders or mappers, such as whatever builds `Valuation` for V2, probably need the same treatment. The build is the first check that nothing still points at the old names.

A test should decode a small property object through kind 19, with a valeur block holding a value and both bounds, and assert that the record carries a `Valuation` with those numbers. A second case should omit valeur and expect a null estimate. A kind-5 decoder built with a `PositionBlockCompanion` receiver should return the parsed position. One of the measurement kinds, say 4, should give the same result as calling `parseMeasurement` directly on the element, confirming that identical-bodied kinds stay consistent.